Setting the daily reminder to a time that has already passed today makes it go off right away instead of at the chosen time. The reminder should first fire at the next occurrence of the chosen time, which is tomorrow when today's time has passed, and then daily. Also, cancelling the font dialog after picking a font should not carry that choice into the next time the dialog opens.

When the daily reminder checkbox is ticked, Settings clones "now" and sets the hour and minute from timePickerAlarm. It zeroes the seconds and milliseconds and passes that Calendar to setRepeating with INTERVAL_DAY. Nothing moves the date forward, so a time earlier than now, or equal to it once the seconds are cut, gives a trigger time in the past. AlarmManager then fires at once, and the comment says so openly. The fix is to add one day to calSet when it compares less than or equal to calNow. The equal case matters: picking the current minute truncates to a moment that has already passed. The comments next to the clone and the setRepeating call must now say the first trigger is the next occurrence. In the settings tests, the new test sets the picker to the current hour and minute, ticks the checkbox, and checks that ShadowAlarmManager's next alarm triggers exactly one day after now with seconds zeroed.

The font dialog has a related leak. TypeFont is a field, so a radio choice made in a dialog that is then cancelled survives, and the next OK saves that choice even though no radio button was pressed. I'll clear TypeFont whenever AlertDialogTypeFont opens and fix the doc comment to match. The font test picks radio3, presses cancel, reopens, and expects radio1 still checked and times.ttf saved.